When a model loads, the only progress signal the loader gives is a bare progress callback. A caller that follows the load through a listener, as sync tasks do, gets no per-file updates. Callers need to be told of each file read, with the count done and the total, so they can show and track load progress.

Today, when ModelLoader walks the files of a source, each file that is not a directory gets its size recorded in properties. Then lastProgress is bumped and progressCallback is called with lastProgress and lastTotal. That callback is a plain BiConsumer that defaults to noopCallback. Code written against the LoadListener interface, such as BaseSyncTask's refreshProgress, cannot hook into that without adapting. I want the loader to accept a LoadListener of its own through a setter, and to call progressChanged with the same counts right after the callback.

I am keeping the callback rather than replacing it, so current callers stay as they are. The listener field starts out null, and it is checked at the call site, so a loader with no listener behaves as before. Directories still return nothing to the listener, and the file branch returns early as it does now. A test should load a small tree and check that the listener sees one call per regular file, with done counting up to match getLastProgress, and that a null listener causes no failure. Whether the sync tasks pass their listener on to the loader probably still needs a look.